The activities look up their buttons with explicit (Button) casts on findViewById, as in P6bActivity. The casts are redundant noise now that the lookup can infer the target type, and lint flags them. The lookups should read cleanly without casts, with identical runtime behaviour, consistently across the activities.

In P6bActivity's onCreate, buttonP6bStartseite, buttonP6bUebersicht and buttonP6bForward are each assigned from (Button)findViewById(...). The casts exist because findViewById once returned a plain View. With the generic signature in current AppCompat/SDK versions, the return type is inferred from the field being assigned. The cast adds nothing except clutter and a redundant-cast warning. I am dropping the cast and keeping each assignment otherwise identical. This is cheaper and less invasive than moving to view binding or a helper method, and it does not change when or how the lookup runs.

The existing comment stays true. A missing id still yields null, and setOnClickListener then throws. A wrong-typed view now surfaces as a ClassCastException at the same assignment, through the inferred cast. Startseite and the other P-activities use the same pattern and get the same edit so the codebase stays uniform. No test logic changes. A smoke test that each activity's onCreate still wires its three buttons would cover it.